When a sticky header pins while scrolling, the content below it can rearrange: the pinned view seems to move to a different position among its siblings, and scrolling feels janky. The pinned header should draw above the content without changing the order or layout of the children.

Each time the pin state updates, the code resets every sticky view's translationY. It then picks the lowest sticky view whose top in the scroll is at or above getScrollY(), offsets it by getScrollY() - pinnedTop, and calls bringToFront() so it draws over the content. bringToFront() does more than change drawing order. It moves the child to the end of its parent's child list and requests a layout. In an ordering container, probably a LinearLayout, that moves the header's real position. Because this runs on every scroll update, it also forces repeated layout passes.

I want to raise the pinned view on Z instead, using ViewCompat.setTranslationZ with Float.MIN_VALUE. That is the smallest positive float, so it is enough to sort the view above its siblings but probably too small to cast a visible shadow. Child order and layout stay unchanged. Since the pinned view can change, each sticky view's translationZ has to be reset to 0 in the same loop that resets translationY, so only one view is ever raised. One edge case is that ViewCompat ignores Z before API 21. On those devices the header may draw under later siblings, and that still needs a look. A test should check that pinning leaves the child order and positions unchanged, and that only the current pinned view has nonzero Z after the pin switches.